The dispatcher factories in the DI code expose their value as `kotlinx.coroutines.n0_2`, a type name whose meaning is unclear. They should be typed as the standard coroutine dispatcher so that injection sites read clearly and match what the modules actually hand out.

`DispatcherFactory` implements `Factory<n0_2>`. Both `provideDispatcher` and `get()` return `n0_2`, wrapping `instance.dispatcher()` in `Preconditions.checkNotNull`. The type name says nothing about what the value is. The same unclear type runs through sibling factories such as `ScopeFactory`, `IoDispatcherFactory`, `MainDispatcherFactory` and `DefaultDispatcherFactory`. I am retyping this file and those siblings to `CoroutineDispatcher` together, since they feed the same graph and a partial switch would leave mismatched bindings.

Only the type changes here. The null check and its message stay as they are, and each `get()` still calls the module. The doc comment still says this factory shares its type with `ScopeFactory`. That stays true because both become `CoroutineDispatcher`, so the factory choice is still what separates them.

Callers and components consuming these providers, and the module's `dispatcher()` return type, still need a look. A test should check two things: `get()` returns the module's dispatcher, and a null from the module throws `NullPointerException`.